Choosing a store by location is not covered by the browse-job tests, so nothing confirms that this part of the app works. When a shopper has a location fix, home should pick the nearest store. Tapping the store name should list nearby stores with their distances, and choosing one should switch the home store and its hot words. A shopper without a fix should be able to pick a city, search for a place in it, and see the stores near that place. This is a core job in the app, and a regression would send orders to the wrong store.

The browse-job test class drives the app end to end under Robolectric. It opens MainActivity, follows the launched activities with Host.follow, lets background work finish with Host.settle, and reads screens through small helpers: text, texts and shown. The earlier jobs stop at search. Nothing yet opens the store screen from the ll_store_name header, and nothing runs the city or place pickers behind it. I want two tests for this job: one where the device has a fix, and one where it has none.

For the located case I want to use the real Android location service, not some in-app stub. Robolectric lets me grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable GPS_PROVIDER on the shadow LocationManager, and set a last-known fix near 解放路 (30.2515, 120.178). The app then reads location the way it does on a device. The assertions follow what a shopper sees. Home shows 城东店 with the hot word 花生油. The store screen shows 杭州市 and 解放路百货 in its header and lists 城东店 then 中心店 at 0.25km and 5.94km. Choosing the second entry saves store id 1 under key.store.id and switches home to 中心店 with 苹果. The activity probably finishes after a short delay, so I advance the clock by 300 ms before I check isFinishing.

For the case without a fix, the test taps header_location_city and expects the cities in the order the list gives them: 丹东市, 杭州市, 宁波市, 上海市, 沈阳市. It picks 杭州市 and hands the picker's result intent back with Host.result. Next it opens the place search, types 浙大, and submits through the toolbar's right button. It expects one hit, 浙江大学玉泉校区. When that hit is tapped, the place screen should finish. I return a null data intent because the chosen place probably travels through shared app state, not the result. That needs a check when I wire it. The store list should then be ordered 中心店 before 城东店, which is the reverse of the located case. This shows the ordering follows the chosen place.

The chosen location sits in static state on DodoApplication. If one test leaves it set, the next test could see a stale place. So I reset it after each test with DodoApplication.setLocation(null). That setter has to exist and has to accept null, so the application class needs a look.

Clicks need care. texts already collects views by id, but a click has to land where the adapter put the listener. For stores that is probably the item_near_store_layout container. For cities and places it is probably the item view itself. So I write two helpers. nth returns the n-th view with an id in layout order. row walks up from that view until its parent is a RecyclerView, which gives the item view. A shared recursive collect feeds both.

Apart from the tests, the fake backend behind Host has to serve stores with coordinates, a city list and place search results. Distances also need to be formatted to two decimals with a km suffix. The tests should pin down the store names, the order, the distance strings, the saved store id, the switched hot word, and that the store and place pickers finish after a choice.